The menu code casts every menu entry to `ContactEntry`, even though these objects carry a menu item's name, id, position and status rather than contact data. The misleading type name makes the menu code hard to follow and maintain. Menu entries should be typed under a name that says they are menu items.

In `MenuManager`, the entries vector is read in two places. One fills `mainPage.targets` from each entry's `id`. The other builds `iconOrder` from each entry's `position`. Both casts go to `ContactEntry`. The entries are created in the menu store as group heads and children with `name`, `id` and `status`, so the class is really a menu entry. Across the project the type is being renamed to `MenuEntry`, and this file has to follow or it won't compile.

This is a rename only. The fields `id` and `position` keep their names, so the loop bounds, the `size > 0` guard and the assignment into `iconOrder` stay exactly as they are. I considered leaving `ContactEntry` in place as an alias, but Java offers no clean alias. Keeping two names would also bring back the confusion the rename is meant to remove. So every cast and construction site moves together, including the ones in `MenuScreen` and `MenuStore`. A test should confirm that `targets` and `iconOrder` come out the same as before for a sample entry list.